In DialogRequestLinkBinding, the field for the back control is named `backIcon`. Other binding classes name the same kind of view `backButton`, for example ActivitySearchBinding. Calling code should reach this view by `backButton`, so it reads the same across dialogs and screens and the binding follows a consistent naming scheme.

Right now DialogRequestLinkBinding exposes the back ImageView as a public final field `backIcon`. It takes the view through a same-named constructor parameter and assigns it in the protected constructor. Its Javadoc only says "back". ActivitySearchBinding already calls its back ImageView `backButton`. Several other bindings are getting field renames of the same kind, such as `resultList` to `recyclerView` and `msgTv` to `countText`. So this one is out of step, and the fix is a rename, not a new field or an alias. Keeping both names would leave two public handles to one view.

I rename both the field and the constructor parameter, so the assignment reads `this.backButton = backButton`. The parameter keeps its position, so the argument order is unchanged. The type stays ImageView. I still need to check the concrete subclass that calls this constructor, and any dialog code that reads `backIcon`. Those probably break at compile time until updated. If the generated binding derives from a layout id, the layout XML may need the matching id. A build that compiles all users of the binding is the real test.